Callers across the project keep writing the same close-and-ignore boilerplate around streams, channels and retrievers. IoUtils should offer one shared helper that closes any Closeable quietly, tolerating null and swallowing close failures, so cleanup code in finally blocks stays short and consistent.

IoUtils today holds stream copy helpers that explicitly do not close their streams, plus imports for file streams and FileChannel. Every caller therefore handles closing itself, typically with a null check and a try/catch around close() in a finally block. I want a single static method that takes a Closeable, returns immediately on null, and calls close() while discarding any exception. I catch Exception rather than only IOException, so a runtime failure during cleanup never masks the real outcome of the caller's work. Taking Closeable keeps it usable for streams, channels and anything else implementing it.

Edge cases are a null argument, a close() that throws IOException, and one that throws a RuntimeException. A test should pin down that none of these propagate and that close() is actually invoked on a non-null argument. Call sites elsewhere probably should be moved over to it, which still needs a look.